The main screen's view binding lives on the activity under the one-letter name `b`, and the tests reach into it the same way, for example `activity.b.bottomNav`. That name tells a reader nothing, and it stands out next to the fragments, whose binding is already called `binding` (tests use `home.binding!!.tripsContainer`). Rename it to `binding` throughout, so the activity and its callers read the same way as the fragments. Behaviour must not change: the menus, the fullscreen toggle, the fragment swaps and the sign-out path all stay as they are. Tests that use the field should keep passing.

MainActivity holds its inflated MainBinding in `lateinit var b`. It uses the field in several places: for the content view, the toolbar subtitle, building the bottom-nav menu, wiring ActivityHolder as the item and menu listener, adding the sign-out item with id 99, toggling toolbar and bottom-nav visibility in `setFullscreen`, and finding the container id in `showFragment`. Because the property is public, tests also depend on the name. NavigationTest drives tabs through `activity.b.bottomNav.selectedItemId` and checks `activity.b.bottomNav.visibility`. DriverTest and MainScreenTest do the same, and MainScreenTest also fires sign-out through `activity.b.toolbar.menu`.

The only real problem is the name. Fragments expose their binding as `binding`, so test code mixes `home.binding!!` with `activity.b`, and the activity's name is the odd one out. I'll rename the property to `binding` and keep its type, its `lateinit`-ness and its public visibility. I thought about making it private and adding accessors such as `selectTab` for the tests. That would change the surface the tests depend on and is more than this tidy-up needs. A plain rename keeps every call site mechanical.

The rename reaches every reference to the old field. In the activity that is `onCreate`, `setFullscreen` and `showFragment`. In NavigationTest it covers the tab selections to ids 1, 2 and 3 and the two visibility assertions. It also covers the bottom-nav selections in DriverTest, plus the `select` helper and both sign-out tests in MainScreenTest. Any other reference to `.b.`, whether in other tests or in ActivityHolder, still needs a look, because a missed one fails to compile rather than misbehaving silently. The early `signOut()` return in `onCreate` happens before the binding is assigned. The rename leaves that ordering alone, so accessing `binding` too early still behaves exactly as it did before.

No new test is needed. The existing tests already cover the behaviour: bottom nav hidden during navigation and shown again after stop, tab switches while replies are queued without crashing, and sign-out returning to LoginActivity. They should pass unchanged apart from the new field name, and that is the check that the rename altered nothing.